The field that holds the single letter a player just typed in the Help activity's hangman-style guessing is called `question`. Nothing about it is a question: it is the guessed letter, and it is compared against `answer` and added to `guessedLetters`. Menu has a similar problem, where `answered` actually decides which record array `loadrecords` fills. These misleading names make the guessing and loading logic hard to follow and easy to break. They should be renamed to say what they hold, with behaviour left exactly the same.

In Help, the text watcher takes the last typed character, or the first one when the length is below 2, from `typedText`. It lowercases that character and stores it in the static `question`. If the character is not already in `guessedLetters`, it increments `wrong` when `answer` does not contain it. It then rebuilds `masked` from `letterView18`, revealing every position where the character matches `currentChar`, and finally appends it to `guessedLetters`. Every use treats `question` as the current guess, so the name actively misleads anyone reading the code next to `answer`.

I'll rename it to `guess` at the declaration and at every reference in this method: the substring assignments, the lowercasing, both `indexOf` checks, the comparison in the masking loop, and the append to `guessedLetters`. The semantics stay identical. I'm not changing the static scope or the odd substring logic for short input, because this is purely a naming fix. Before renaming I need to search the project for other references to `Help.question`, since it is static and could be read elsewhere. In Menu, `answered` takes the values "q", "b" and "c" to choose between `dicRec` and `smallRec` in `loadrecords`, so `loadTarget` describes it better. I'll rename it the same way and leave the `==` string comparisons untouched so the behaviour does not change.

No new behaviour needs testing. A quick regression check should confirm that a correct letter reveals every matching position, a wrong letter increments `wrong` once, and repeating a letter after a backspace does not count it again. In Menu, both record arrays should still load the same counts.